The custom image view that handles clipping, ratio sizing and stroke reads its XML attributes through a separate holder class called Styleable, imported from a `res` package, not through the app's generated resource class. Other views and screens use similar holders, some from other packages. The app should refer to its own attributes, ids, dimens and layouts in one consistent way through the standard generated resources of the com.sparkly.passionwaves package. Each class should no longer depend on its own parallel set of resource holders that can drift out of sync with the real resources.

Today ClipImageView imports Styleable from the `res` package. It passes Styleable.ClipImageView to obtainStyledAttributes. It then reads each attribute by an index from that same holder: ratioWidth, ratioHeight, ratioReferTo, clipType, radius, the four corner radii, strokeWidth and strokeColor. These values only work if the holder's array and indices match what the attribute declarations generate. Keeping them in a hand-maintained parallel class is the fragile part. R.styleable is produced from the declare-styleable itself, so the two cannot disagree.

The fix is to read everything through com.sparkly.passionwaves.R. The attribute set becomes R.styleable.ClipImageView, and each index becomes R.styleable.ClipImageView_<name>. The reading logic stays as it is. ratioReferTo still defaults to 0 and means "refer to width." clipType 0 still enables the rounded-corner branch. Each corner still falls back to the common radius. A stroke still needs both a positive width and a non-zero color. I considered keeping the holder classes and only fixing their contents. That leaves the duplication in place, and the same holder pattern appears in other classes, such as Toolbar, the pricing adapter and the dialog helper. So I want one source everywhere, not patches in each place.

Swapping one index for another is risky: a mismatch would silently read the wrong attribute. I'll map each name one-to-one and keep the default arguments untouched. The declare-styleable for ClipImageView needs to define every attribute name used here, including ratioReferTo, clipType and the per-corner radii. Otherwise R.styleable won't have those fields and the build fails, which at least surfaces the problem early. I still need to confirm the attr declarations live in the module whose R is com.sparkly.passionwaves.R.

The same change has to go through the other classes too. Toolbar uses R.styleable, R.id and R.dimen. PricingAdapter2 uses R.layout, R.dimen and R.id. SparklyActiviy uses R.layout and R.id. Each drops its imports of its own holders: `res.*`, `app.res.*`, `kf.*`. Once nothing references them, the holder classes can probably go, but I'll check for remaining users first. I also need to keep the try/finally recycle of the TypedArray as it is.

For testing, I'd inflate ClipImageView from a layout that sets ratioWidth and ratioHeight, a non-default ratioReferTo, a radius with one overridden corner, and a stroke. Then I'd assert the measured size follows the ratio against the chosen reference side. The overridden corner should differ while the others use the common radius. The stroke should apply only when width and color are both set. A second layout with no attributes should keep every default.